The store search tests expect the store name on screen in a different form from the data. They want "MARKT Hammerbrook" and "MARKT Hamburg-Süd", but the stores are named "Markt Hammerbrook" and "Markt Hamburg-Süd". The tests should expect the names exactly as the data has them, both in the result list row and in the store details view.

In StoresSearchTest, the search test checks the store name in two places. The adapter items, read through getItemAtPosition and cast to StoreEntity, must give getName() as "Markt Hammerbrook". The rendered store_name text in the first child row must be "MARKT Hammerbrook". In detailsShowAddressPhonesAndHours, the storeName view must show "MARKT Hamburg-Süd". So the tests expect the view to upper-case the first word while the entity keeps mixed case. The wanted behaviour is that the view shows the name unchanged, so the expected texts for the view should match the entity names.

This is a test-only adjustment, because no other code file changes. Before editing, I still need to check that the list adapter and the details view really show the raw name now. Nothing else should change: the distance, street, city and phone checks stay as they are. With these expectations, the tests pin down that the list row and the details view both show the entity name exactly, umlaut included.